In the student profile screen, the local variable that holds the "image" intent extra has a generic, meaningless name. The same kind of vague name shows up in related screens and views. Rename it after what it holds so the image-URL fallback logic reads clearly and is easier to maintain.

In activityCreated, ViewProfileImage reads the "image" extra into a variable called stringExtra. The sibling extras are already named name, grade_ and school_. The next statement turns a null or empty value into "1" so Picasso never gets an empty path, and the default_user placeholder covers the load. With a name like stringExtra, the fallback condition says nothing about what it is checking. I am renaming it to image to match the extra key. Every use sits in that one expression, so nothing outside the method changes. The same cleanup is being done in StudentRatingProfile, NewsView, SingleCreationActivity and another activity's pusher and onActivityResult code. The aim is consistent names, not a change in behaviour.

This is a pure rename, so the null/empty check, the "1" fallback and the Picasso chain all stay the same. No new test is needed. It is enough that the screen still builds and that a missing or empty image extra still shows the placeholder.